When a download task finishes, the success callback passes a value labelled as the start time. Callers want the size of the downloaded content instead, so completion handlers can report or log how much was fetched. The success hook and the callback need to carry that size.

At the moment, the protected onSuccess in AbstractDownloadTask takes a long named beginTime. It sets taskState to SUCCESS and, if a taskCallBack is set, forwards that long to TaskCallback.onSuccess(task, beginTime). Anyone listening therefore gets a timestamp, but what a listener really needs at completion is how many bytes arrived. The start time is probably also something a listener could record in onStart. The method signatures stay long, so I only need to rename the parameter to size in both onSuccess and TaskCallback.onSuccess and change what gets passed in. I don't add a second argument, because that would widen the callback API for a value nobody seems to use.

Because the type doesn't change, the compiler won't catch a caller that still passes a time. So I still need to check every concrete subclass that calls onSuccess and make it pass the byte count it actually downloaded. I also need to check every TaskCallback override so it treats the argument as a size. A test should run a download of known length and assert that the callback receives that exact size and that the task state is SUCCESS.